Two problems show up on the message tab when the user is signed out or the server does not cooperate. Tapping the tab while signed out opens the login screen. After a successful login, though, the app starts a brand-new main screen and clears the task, so the user loses the screen they came from. Separately, when loading the message list is refused (for example with an expired token) or fails for lack of network, the loading dialog stays up and the pull-to-refresh spinner keeps spinning. Login should return the user to the screen they came from, and every failed load should leave the screen usable again.

The main screen already launches `LoginActivity` with a `needBack` extra set to true when a signed-out user reaches the message tab. `LoginActivity` ignores it at the end of its flow. Once the second request returns code 200 and `propertyName` is cached, it always builds an intent for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK`, starts it, and then finishes. That throws away the main screen the user was on and replaces it with a fresh one. I want the intent started only when `needBack` is false. `finish()` stays unconditional, so a login opened "for return" simply closes and uncovers the screen below. I prefer this to always restarting `MainActivity` without the clear-task flags, because either way a second main screen appears on top of the old one.

In the same login path, the plain password is also cached under `pw_notMD5` next to the MD5 form. It should stop being stored, and the login test can assert that key is null after a successful sign-in.

The stuck dialog and spinner are probably caused by the fragment's callbacks dismissing the loading dialog and calling `setRefreshing(false)` only on the success path. A non-200 answer and a transport error would then both leave them in place. The address list fragment likely has the same gap. I'll need to check each callback there too and make dismissal happen on every outcome, not only on code 200.

To test network failure I need a way to make every request fail. I'll add a `networkDown()` helper to `TestSupport`. It replaces OkGo's client with one whose interceptor throws an `IOException`. Each test's app starts with a working client, so this does not leak between tests.

In the message fragment test, the signed-out case should go all the way through. It checks that the started intent targets `LoginActivity` with `needBack` true. Then it builds that login activity from the same intent, fills in `MOBILE` and `PASSWORD`, clicks the button, and waits for `isFinishing`. After that, `getNextStartedActivity` must return null, proving no new main screen was started. Pausing and resuming the original controller should then show the message list filled with the 5 seeded items. This probably depends on the fragment reloading when it resumes, which I should confirm. The second test signs in, overwrites `userToken` with "expired", and builds the main screen. It takes `ShadowDialog.getLatestDialog()` and waits until that dialog is no longer showing. It then calls `networkDown()`, pulls down on `fragment_message_srl`, and waits until the layout is not refreshing and the dialog is still not showing. That covers both the refused case and the failed case. The address list test gets a matching refused-load check on its loading dialog.